The chat screen decides whether to really send a message using facts about our own app, when it should use facts about the person we are chatting with. A text message is held back based on a local send mode, and a VIP invite card is held back based on our own version code. The intended rules are these. Text must stay local-only when the peer's account is deleted. The invite must stay local-only when the peer's app is older than 1170, because that peer cannot display it. The fragment also no longer builds against the current names in the refresh layout, input view and message bean, and needs to match them.

Today ChatFragment sends text in onTextReady only when VersionChecker.sendMode() is not 1. Otherwise it adds the bean locally with send state 0. The VIP invite path sends only when VersionChecker.versionCode() is at least 1170, and below that the card is only shown locally. Both checks look at our own client. That is the wrong subject. A text that cannot be delivered is undeliverable because the peer's account is deleted, not because of some mode on our side. An invite card is useless to a peer whose app predates 1170, no matter how new our build is. The neighbouring view holders make the same mistake. InviteNobilityViewHolder and InvitationJoinFamilyViewHolder compare AppInfoUtil.getAppVersionCode() against 1170 and 1300. They are moving to ChatUserCache.getUserAppVersion(), and they take the other person's frame from ChatUserCache.getPictureFrameUrl(). The fragment should read from that same per-peer cache so the whole module agrees on whose version matters.

So I replace the VersionChecker import with usercache.ChatUserCache. onTextReady then tests ChatUserCache.getDelete() != 1, and the invite path tests ChatUserCache.getUserAppVersion() >= 1170. The thresholds and the direction of each comparison stay exactly as they are. Only the source of the value changes, and I rewrite the two comments to say it is the peer's account and the peer's version. I considered keeping VersionChecker and pointing it at peer data, but a class named for version checks that answers "is the peer deleted" would mislead. The cache already serves the view holders.

The rest is bringing the fragment in line with renamed APIs elsewhere. BottomInputView now exposes operateBottomInputView, not operateView, and its text field binding is chatMessageInput, not editText. The send button now calls onTextReady with the input text, so the operator object I assign has to be wired to that property name. On the refresh layout, the calls named w, r, s, v and k are unclear, and I swap them for setRefreshHeader, setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener and finishRefresh(true). The existing comment says pull-down loads the older page, which matches refresh enabled and load-more disabled. On ChatMessageBean, self and inBlock become isSelf and isInBlock, and the setSendMessageState and setMessageType calls become property assignments. ChatMessageTimeHelper's shouldShowTime is now computeShowTime. None of these renames should change behaviour.

There are a few edge cases. If the peer cache has not been filled yet when the user types, getDelete() probably returns a default. Unless that default is 1, the text goes out normally, which seems the right failure mode. For the version check, a default of 0 would make invites local-only until the peer's version loads. That is worth a look, since the first history load already waits on peer info, and the cache is probably populated by then. The invite branch still sets messageType to VIP_INVITE_MESSAGE after the send call, so I keep that ordering untouched.

I still need to check that the ChatUserCache getters exist with these names and return Int. I also need to check that operateBottomInputView is the property BottomInputView actually reads, and that nothing else in the module still refers to VersionChecker for these decisions.

Tests should pin down the gating. With the peer marked deleted, onTextReady must not call sendMessage and must leave sendMessageState at 0. Otherwise it must send. The invite must be sent at a peer version of exactly 1170 and not at 1169. Our own app version must have no effect on either outcome. A light check that pulling to refresh triggers loadMessages(false, true) and finishes the refresh would cover the renamed layout calls.